When a Backgrounds object is passed through a Parcel, for example between activities or across a saved-state restore, its source name and source URL come back empty. Other fields survive the round trip. Those two values should survive as well, so that attribution for a background is not silently lost after parceling.

Right now writeToParcel writes the keyed strings ending with eleTagNm and ele_stat, then an unkeyed tail of 4 ints, 24 floats and 3 ints. srcNm and srcUrl are never written. The Parcel constructor never reads them either. Their comment says they are set only through setSrcNm and setSrcUrl, so after unparceling they keep their default value. The fix is to write both strings and read them back in the same position. I'll put them right after ele_stat and before the int/float tail in both writeToParcel and the Parcel constructor, so the order lines up exactly.

Because Parcel reading is purely positional, the write and read must be inserted at the same point. A mismatch would shift every value in the tail. I'll update the tail comment to 2 strings, 4 ints, 24 floats, 3 ints, which is 33 values, and note in the field comment that the Parcel constructor also sets them. Null values are fine, because writeString and readString handle null. A test should set srcNm and srcUrl, including a null case, parcel and unparcel, and assert that they match. It should also check that a tail value such as fontColor is still intact.